The user's saved coordinates are held in two application-wide fields named `sessionNickname` and `sessionRegion`. The short-video requests, the friend and search lists, and the post-location screen all read those fields and send them as latitude and longitude. The names say nothing about coordinates, so anyone reading these calls can easily take them for profile data, or reuse them wrongly. The values sent should stay exactly as they are, but the fields should be named for what they hold.

In the short-video methods of `AccountApi`, each request adds a "latitude" parameter from `String.valueOf(MiChatApplication.sessionNickname)` and a "longitude" parameter from `String.valueOf(MiChatApplication.sessionRegion)`. These are the short-video list, the user's "all" videos and the typed user-video list. `AddTrendsActivity` writes the located latitude and longitude into those same two fields, next to the "latitude" and "longitude" keys it saves to `PreferenceStore`. So the data is correct and only the names are wrong. Nothing about a nickname or region is involved.

I will rename the two fields on `MiChatApplication` to `latitude` and `longitude` and update every reader and writer. That covers the three request builders here, `FriendSecondFragment` and `SearchActivity` when they fill list params, and `AddTrendsActivity` when it stores a fix and builds `latLng` when a cached city is set. I could leave the fields alone and add clearly named accessors, but then the misleading names would still be there to be read and written directly. Renaming makes the compiler find every use for me. I still need to check that `MiChatApplication` has no existing `latitude` or `longitude` member that would clash. I also need to check for any other places that still use the old names, including reflection or string-based access that the compiler would miss.

Behaviour should not change. The same values go out under the same parameter keys, and `String.valueOf` still turns an unset field into the text "null", as it does now. A test should check that after a location is stored, each short-video request carries those exact coordinates as "latitude" and "longitude". It should also check the unset case is sent the same as before.